On Android 13 and later, downloading a font from the write screen never proceeds. The write-storage permission can no longer be granted there, so the download is always refused. Users on newer devices should be able to download fonts just as they can on older ones.

Right now downloadFont in WriteFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and only writes the font locally when the result is PERMISSION_GRANTED. From TIRAMISU (API 33) on, that permission is no longer granted to apps, so the check probably always fails on those devices. The download path is then never reached. PenFragment and PosterFragment have the same problem. There the check is inverted: they ask for the permission when it is missing.

I'll gate on Build.VERSION.SDK_INT. At or above TIRAMISU the check is skipped. Below it, the permission must still be granted. In WriteFragment that means OR-ing the version test into the existing granted condition. In the other two fragments the request branch runs only below TIRAMISU. I'd rather not drop the permission check entirely, because older versions still need it. Whether the write target still works on API 33+ without the permission still needs a look. A test should confirm that the download proceeds on API 33+ without the permission, and that on older APIs the permission is still required.